When a message file download fails partway through writing, the file and network streams can stay open, and the failure is only logged. The message is then still marked 100% and its upload state is updated as if it succeeded. Failed downloads should release their streams and not be reported as complete.

Right now the FileOutputStream for httpFile is declared inside the try block. If opening the file or any read or write throws, the FileNotFoundException and IOException handlers only print and log. Any close call later in the try is skipped, so the output stream leaks and inputStream is never closed on that path. Because the exception is swallowed, execution continues to messages.setStatus(100) and updateUploadState(messages). A partial or missing file is then shown as finished.

I'll move the stream declaration above the try so a finally block can reach it. The finally closes outputStream when it is non-null and always closes inputStream. Each catch still logs, then rethrows, so the status update only runs on success. The enclosing method, or whatever catches around it, must allow IOException to propagate, and I need to check that. If the try body already closes the streams, closing them again in finally should be harmless, but a close failure in finally could hide the original exception. A test should fail the read midway and check two things: both streams are closed, and the status is never set to 100.